The report-building code in ExtraReports still casts each per-user entry to Properties before appending it to that user's list, though the cast does nothing. This redundant-cast noise, repeated in several report builders and elsewhere in the project, clutters the code and buries useful compiler warnings. The casts should go, with every report producing exactly the same output as before.

In each report builder in ExtraReports, the code looks up the Vector kept for a file_item's "username" in item and creates a new Vector if there is none. It then appends add_item with an explicit (Properties) cast and stores the list back under the same key. The Vector is raw, so addElement accepts any Object and the cast gives the compiler nothing. If add_item is already declared as Properties, which is probably the case but still needs a look in each method, the cast is a no-op at runtime too. I'll drop the cast in all five places and leave the null check, the Vector creation and the put untouched.

The one edge case is a declaration wider than Properties. There the cast is a runtime type check that throws ClassCastException, and removing it would let other objects into the list. So I'll check each declaration first. I won't switch to generic Vector<Properties>, because that changes more than cleanup needs. The same redundant-cast removal applies in the related classes. No new test is needed: existing report output should stay identical, and a clean compile confirms the types still line up.